The controller's accessor for the current board is named getGameScreen2, which says nothing about what it returns: a GameBoard holding the puzzle. Callers across the puzzle screen read poorly and mislead. Rename it to getGameBoard everywhere so the name matches the returned type.

In PositionAnimationListener, once the completion animation ends, the code checks that o.gameController and its getGameScreen2() result are non-null before passing that result's puzzle to ShareHelper.showShareButtons. Many other callers do the same kind of thing: HintClickListener stores it directly in a GameBoard variable, and others call countWrongProgress, setGuideActive, ensureContinuousRendering or removeWrongBlocks on it. So the method clearly returns the game board, and the "Screen2" name is just confusing. I'm renaming the accessor itself instead of adding a second, better-named method next to it. That would leave two names for one thing.

The rename is purely mechanical. The null check and the arguments to showShareButtons stay as they are, only the method name changes. The controller's method declaration has to change too, and I still need to search for any remaining getGameScreen2 callers, since a missed one won't compile. No behaviour changes, so the main check is that the project builds. The share buttons and hint paths should still work as before.